On the home screen, a rail's cards sometimes take no room, the first rail's included, so the row looks empty even though it has items. Every rail's cards should get their proper height, the same height across a rail, so the home content is actually visible.

ContentWrappingViewPager.onMeasure, when the height spec is not EXACTLY, walks its children and takes a height from them to wrap its content. ViewPager adds its pages during its own measure pass and measures each page at the height it is handed. So on the first pass a page can be measured with no room, and a RecyclerView rail inside it lays its cards out at zero height. A RecyclerView only re-measures a card when it gets less room than before, so those zero-height cards stay that way even after the pager settles on a real height.

My fix is to run super.onMeasure once at the start with an EXACTLY spec at MEASURED_SIZE_MASK. That way the pages get added and their cards get measured with ample room before the existing loop reads the child heights. The existing loop still works out the wrapped height. The test should open home, wait for the "Shows" rail to hold more than one card, and then check two things: the first card's height is above zero, and it equals the second card's height.